When the shared event changes while the Global screen is open, the screen keeps listening to the previous event's attendance list. Its count and names can then be overwritten by changes to an event that is no longer shown, and listeners pile up on the database each time. The screen should follow only the current event, with the number of active listeners staying stable. The tests should also confirm that when creating a shared event fails because writes are refused, the user sees "Problemi di connessione, riprova!", no notification is sent and no event is recorded.

In Global, mValue_ascolto_se_esiste reacts to the event key in A_Elenco. When it finds a description, it attaches mValue_presenze to A_Global/<key>/Presenze without keeping the reference. Separately, each time the list is built, a fresh FirebaseRecyclerAdapter replaces elenco_utenti without the old one being stopped. So after A_Elenco/jsoc moves to a new event, the old Presenze node still has a value listener and an adapter listening to it. A write to the old event's Presenze can then change tvNumUtenti_global or the rows of rwTotale_global. Listeners also accumulate for as long as the activity lives.

The fix I want keeps the references the listeners are attached to, in rif_presenze and rif_conta. It removes those listeners at the top of mValue_ascolto_se_esiste's onDataChange, since that is the single point where the shown event changes. It also stops the previous adapter before building a new one. I could instead remove everything only in onPause, but the event can switch while the screen stays in front, so the cleanup has to happen on every switch. Messaggi has the same adapter replacement problem and gets the same stopListening treatment, along with re-attaching its control listener in onResume.

The test needs to pin this down. In eventoCondivisoPresenzeEInfo I take the listener count from ascolti() right after the screen opens. That helper probably counts the listeners registered on the fake database. I check that the count has not grown after the attendance toggling. Then, after the event has been cleared, I write a new event "20260201100000" created by skulls with one presence, Verdi, and point A_Elenco/jsoc at it. The description must read "Finale". A write of Bianchi into the old event's Presenze must leave the count at "1" and the list at just Verdi. The listener count must also be unchanged at the end. The method now throws Exception because of the helpers it uses.

There is an edge case. The event can go to "0" and then back to a real key, and the rif fields may be null on the first pass, hence the null checks before removal. I also reuse the Volley queue instead of creating one per creation, since a new RequestQueue on every attempt is another thing that piles up.

For the failure path I split the crea helper. A new helper, scegli, fills the description and teams and presses the finish button. crea keeps its wait for the "Evento condiviso Creato" toast. After the existing cancellation steps, the test calls FirebaseDatabase.getInstance().nega("A_Global"). That is probably a fake hook that makes writes under that path fail. The test then records the number of notifications received and goes through creation with "Finale" and team row 0. After a pause it expects the toast "Problemi di connessione, riprova!", no new entry in ServerNotifiche.ricevute(), and the event key still "0".

I still need to check that Global's creation code actually shows that toast on a failed write and sends the notification only after success. If it does not, the creation callback has to change too. I should also confirm that the fake database supports nega and that Ospite provides ascolti.